When a file download from the tablet URL fails partway through the copy loop, the input stream from the connection and the local output file are left open. Both should always be closed, on success or failure, so repeated failed downloads do not leak handles or leave files locked.

Right now the download code opens the connection's InputStream and a BufferedOutputStream over a FileOutputStream for destino. It copies in 1024-byte chunks, then flushes and closes bos. The InputStream is never closed at all. If read or write throws, control jumps to the outer catch, which only logs, so bos stays open too. On a device that retries downloads, those handles pile up, and the partly written file may stay held.

I'll put both streams in a try-with-resources block. That closes them in reverse order whether the loop finishes or throws, and any exception still reaches the existing outer catch. I keep the explicit flush, which is harmless. I'm not adding a manual finally, because that would mean null checks and nested close handling. A test should force a read failure mid-stream and check that both streams get closed and that the method still logs through TAG.